If the video reaches its end while a dub is being recorded, the recording does not stop, and the record button stays in its recording state. Ending playback should stop the recording and leave the record button enabled and unchecked, so the user can dub again.

The listener that runs when playback finishes, probably the video's completion callback, resets isplay and mythred, unchecks cbPlay, hides imgSpeak and re-enables tvLastOne and tvNextOne. It never touches cbRecord or the recorder. So when the video ends mid-dub, the recorder keeps going and cbRecord stays checked, and possibly disabled if starting a recording disables it. I will make that path re-enable cbPlay and cbRecord, uncheck cbRecord, and call stopRecording, the same path the app already uses to end a recording. That is better than adding a second teardown.

stopRecording calls mediaRecorder.stop(), which can throw when little or no valid audio was captured, and a very short dub cut off by the video's end is exactly that case. Its catch only handles IllegalStateException, so I will widen it to RuntimeException. The plain stop() in the teardown also needs the same guard. In the test, I will open the activity, click cb_record, and fire the VideoView's completion listener through its shadow. Then I will assert that cb_record is enabled and no longer checked.